When the main screen opens, the salesperson never sees pop-up messages addressed to them, even though such messages are meant to be shown. They should appear when the screen loads, treating the first display after an app launch differently from later returns. The GPS start/stop dialog also seems to record latitude and longitude the wrong way round, which corrupts recorded positions.

In MobizActivity the block that reads the database and fills in the user label never looks at messages. I can call pokazWiadomosciPopupDlaPh inside that same try, passing what WiadomosciDAO(baza).getWiadomosciPopupDlaPh returns. The DAO needs to know whether this is a fresh launch, so I pass the application's isNoweUruchomienie() and then clear the flag through setNoweUruchomienie(false). Keeping the flag on the application object rather than in the activity means it survives the activity being recreated. Because both calls sit inside the try, a BazaSqlException skips the clearing. The flag stays set, and the next display still counts as the first one after launch, which seems right. A test should start the app from the start screen, check that the pop-up appears, then come back to the screen and check which messages show the second time.

In OnDialogDone the parameters are declared as szerokosc then dlugosc. Since Java binds arguments by position, the values the dialog passes are probably arriving in the opposite order, so the body treats longitude as latitude. Renaming the parameters to dlugosc, szerokosc fixes the meaning without touching the body or the callers. I should still confirm the order the interface and GpsDialogFragment actually use. A test should pin down that a known longitude and latitude end up in the matching stored fields.